The product category use case cannot build without AppHelpers, which is being kept out of the build. Showing a product's readable category path, such as "A / B / C", must keep working. The use case should stop depending on AppHelpers while producing the same path from the category tree.

Right now GetProductCategoryUseCaseImpl takes an AppHelpers constructor parameter only to reach buildCategoryPath. The real logic sits in the AppHelpers companion, so the injected instance carries no state the use case needs. Because AppHelpers is leaving the build, I am moving the function into a small standalone object in the same package and calling it statically. The constructor loses its appHelpers parameter. Whatever wires this use case, probably a DI module, still needs a look, because it must stop passing that argument.

The moved function should type its tree as the ProductCategoryVO list that getProductCategoryTreeUseCase returns. It reads descriptionCategoryId, descriptionTypeId and nodes where it used to read groupId, typeId and children. The argument order from execute stays the same. A test should pin down "A / B / C" for a nested match, the "0" case matching on group and type, "" for an empty tree or no match, and the separator trimming.